The main settings screen keeps the most recently chosen color in a public static field named `arrow`. The name says nothing about what the field holds: it is the last color picked in any of the four color dialogs, and it is shared by every instance of the activity. Anyone reading the handlers, or the other classes that read this value, has to trace the assignments to learn its meaning. Please give the field a name that states it holds the picked color, and update every use in the project. The screen's visible behavior must stay exactly as it is.

Each of the four color swatches on this screen opens an AmbilWarnaDialog that starts at Color.BLUE. Each dialog's onOk handler does the same three things. It stores the chosen int in the static field `arrow`. It calls applyColor(color_no, arrow). It shows a toast built as "main_color_pick " + " " + arrow. The comment above the field says it is static on purpose, so the last picked color is shared by all instances. The value itself is fine. Only the name is the problem, because "arrow" suggests a UI element or a direction, not an ARGB color.

The fix I want is a plain rename to `pickedColor`, applied to the declaration and to every read and write. Inside this class that means the assignment, the applyColor argument and the toast concatenation in all four handlers. I considered a more aggressive cleanup. The handlers could pass their `color` parameter straight to applyColor, and the field could then be dropped or made private. But the field is public static, and other classes probably read it to pick up the last chosen color. Removing it or hiding it behind an accessor would change how those callers work, not just what they call the value. Keeping it public and static with a clearer name keeps the change mechanical and easy to review.

Nothing about runtime behavior should move. The toast still prints the raw int, so opaque colors still come out negative, as the existing comment notes for red. applyColor still receives color_no rather than a fixed swatch index, which matches the comment in the first handler. The four handlers stay as near-duplicates. Folding them into one shared listener is tempting, but it is a separate change and would blur this one. The field keeps its default of 0 until a dialog is confirmed, so any class reading it before the first pick still sees 0, exactly as before.

The rest of the project has to follow. Every reference to `BriteVik_MainSettingsActivity.arrow` in other classes must become `pickedColor`, or the build breaks. The compiler will catch direct references. It will not catch lookups by string, such as reflection, or a saved preference key that happens to use the field's name. I still need to search the project for the bare word "arrow" in that sense. Any matches there need a deliberate decision rather than a blind rename, especially if they belong to unrelated drawing code.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that confirming a dialog sets the static field to exactly the int the dialog returned. It should confirm that applyColor receives that same value together with the current color_no. It should confirm that the toast text is unchanged, including the double space after "main_color_pick". Finally, some class that reads the field from outside this activity should still see the last picked color after it switches to the new name.